The native-ad dispatch slot in ComposeDispatchLambda types its payload as the opaque `fi.o_2`. Other code passes a standard Kotlin triple for this value. The payload should use the standard triple type so that callers and this class agree on one readable type and the compiler checks them against each other.

Today ComposeDispatchLambda has a secondary constructor for the native-ad case that takes `payload: fi.o_2` and delegates with kind 2. In its invoke path it casts `second as fi.o_2` before handing it to the composable along with `NativeAd`. The name `fi.o_2` is unclear. Other code, such as GenerateImageDispatcher, is moving its `origin` to `Triple<*, *, *>`, so this slot should refer to the same type. Otherwise the constructor and the cast drift apart from what callers actually build.

I'll import `kotlin.Triple` and use it in both the constructor parameter and the cast. A helper alias would add indirection that the other files don't use. The raw `Triple` without type arguments needs a check, because Kotlin usually requires star projections, as GenerateImageDispatcher uses. The called composable's parameter type also needs a look. A test should pin down that kind 2 forwards the same Triple instance to the composable without a ClassCastException.